The analytics opt-in toggle is one branch of a mode-switched callback that also handles unrelated actions, which makes its behaviour hard to follow and test. It should live in its own dedicated callback and keep working exactly as it does today.

Today mode 1 of ToggleCallback.invoke does two things. If enabled is false, it writes "analytics_enabled" as true to PreferenceStore and launches a BackgroundTask on the background dispatcher scope. It then sets state to true in every case. It also reads AccountManager and the default dispatcher holder without using either. I am moving this logic into its own merged callback class, which the exception message names, and every call site that builds ToggleCallback with mode 1 has to switch to that class.

I could delete case 1 outright, but then a stale caller would fall to whatever the switch does for unmatched modes without any sign of trouble. Throwing an IllegalStateException makes a missed call site fail loudly, and because the throw ends the case, there is no fall-through into case 2. HomeActionHandler does not get the same treatment: kinds 0, 4 and 5 and the kind-0 constructor simply go away, and their callers probably need moving too. Tests should pin down three things. When the toggle is off, the preference is written and one task is launched. When it is already on, only state becomes true. Invoking the old mode 1 throws.